Each hand-written binding class in the databinding package repeats the same boilerplate: the root-tag check in its static bind method, the root-tag setup, and the dirty-flag, invalidate and rebind overrides. The app card binding also does its own observable registration for its model. This copy-paste makes the classes hard to read and easy to get subtly wrong. Each binding should hold only what is specific to its layout, with the same behaviour as today: tag validation, observing the app model, and updating the name view.

Right now AppCardBinding extends ViewDataBinding directly. Its constructor passes one local field to the super constructor, calls setRootTag and invalidateAll, and its static bind method rejects any view whose tag isn't "layout/app_card_0". setVariable accepts either BR.app or BR.folder, registers the AppModel on slot 0 and invalidates. onFieldChange sets a dirty flag, and executeBindings writes the model's name into the TextView, or null when there is no model. None of this is specific to app cards except the name view and the tag string.

I'm splitting the shared parts into two bases. A plain base handles the tag check and setRootTag, and stubs every hook for the bindings that observe nothing, such as DriveFileBinding, MessageBinding, FolderItemBinding and LessonItemBinding. HistoryActionMenuBinding also uses it and now writes its count straight to the view. A generic model-backed base takes the tag, owns the slot-0 registration, the dirty flag and the rebind, and calls an abstract bind(model). AppCardBinding then keeps only the name field, routes both variable ids through setViewModel, and sets the text in bind. I'm passing the tag to the constructor rather than checking it in each static bind, so no subclass can skip the check.

The one edge to watch is a null model. The old code set the text to null. The new bind calls getName() without a guard, so the model base has to handle null before it calls bind, or I need to decide what the view shows. Tests should cover: a wrong tag throws, setting the app or the folder variable fills in the name, a change on the observed model triggers a rebind, and clearing the model to null does not crash.